Parsing the server's notification poll answer currently lives with the password vault storage, which has nothing to do with notifications. Notification handling should sit on its own, apart from the vault, so each area can change without touching the other and the notification worker no longer depends on vault code.

Right now NotifyWorker turns the response body into a NotifyPage by calling SecureStore.parsePage. SecureStore is the pass vault: encrypted files, AndroidKeyStore keys and pending changes. Page parsing only got there by chance, so the poller pulls in the vault just to read JSON. The new NotifyStore already owns the notification side: the channel, showing an event and the ids still shown in the "ixvoro_notify" prefs. parsePage belongs there. The worker then calls NotifyStore.parsePage and drops its vault import. SecureStore keeps only vault methods. I could add a separate parser class, but NotifyStore already imports JSONObject and NotifyPage, so another class would only spread one concern over two files.

The behaviour must not change. A parse failure still has to throw into the worker's generic catch, which returns success without saving, so the next run asks again from the same cursor. The withdrawn eventIds still feed the cancel loop, where the int id mapping collides and the one shared tag does not keep the colliding notifications apart. I still need to check that no other caller uses SecureStore.parsePage. A test should show that parsePage fills eventIds, items, cursor and hasMore from a sample body. It should also show that a malformed body throws and that the stored cursor stays as it was.